The video detail screen starts the TV casting screen for a result and, when it returns, reads the seek position the TV reports. The request code that links those two places is a bare number typed twice, and they only stay in step because a comment says so. I want the TV cast request code to come from the project's shared place for such codes. Then the launch and the result check cannot drift apart, and the code cannot quietly clash with other request codes in the app.

Right now onTVScreenInput calls startActivityForResult with the literal 172, and onActivityResult checks for RESULT_OK together with requestCode == 172. Only then does it read "video_Seek_Position" in milliseconds, turn it into whole seconds and clamp it to mMaxProgressTime. The comment above the check warns, besides describing the conversion, that the two literals must match, which shows how fragile this is. If someone edits one number and not the other, the TV seek position is silently dropped. A bare 172 also can't be checked against the other request codes used around the app.

I'll import com.evnevo.edu.app.JConstants and use JConstants.REQUEST_MIRACAST_TV at both sites. I'll reword the comment so it names the constant and keep the millisecond example. A private static final in this activity would also fix the mismatch. But codes kept in one shared class are easier to scan for collisions, so that is the better home. I still need to open JConstants, confirm that REQUEST_MIRACAST_TV exists there with a sensible value, and check that no other request code this activity uses has the same value. Both sites change together, so the exact number matters less than it being unique. The casting screen only sets a result and probably never sees the request code, so it should need no change. I'll confirm that too.

The conversion and the clamp stay as they are. A test should launch the cast screen and return RESULT_OK with a "video_Seek_Position" of 95400 ms when mMaxProgressTime is 90. It should expect a seek to 90. It should also expect nothing to happen for a different request code or a cancelled result.